Many response callbacks that only care about a successful result each repeat the same check: if the error code is nonzero, show the server message and stop. This boilerplate is copied everywhere. I want these callbacks to handle success alone while the shared error display stays consistent.

Right now the profile input listener's okClicked sends the content with an anonymous AsyncHttpResponseHandler. Its onSuccess(entity, errorCode, message) first checks errorCode != 0, calls showMessage(message) and returns, and only then calls onSaved(content). The same guard appears in the department add, rename and delete callbacks, user kick, company rename, trial start and the message mark-read path. A shared subclass in the activity package, InstantResponseHandler, should own that guard and expose onInstantSuccess(entity) for the happy path. I prefer this over a static helper that each onSuccess would call, because a helper still leaves the early return in every caller.

Here I switch the handler type, keep the progressView and Response.class constructor arguments, and override onInstantSuccess so that it just calls onSaved(content). The activity-package class is imported, and the net handler import stays. I still need to check that the subclass keeps the exact showMessage behaviour for nonzero codes. A test should confirm that onSaved runs only when the error code is 0 and that the message is shown otherwise.